In the GL2VarFloatMetaData constructor, the speed magnitude variable and the damped speed magnitude variable are each declared twice in the variable pool under the same name. Each should be declared once, like every other derived variable, so the pool holds a single, predictable entry per name. Duplicate declarations are at best redundant work and at worst leave orphaned or conflicting pool entries.

The constructor declares a family of derived variables in varPool, one per suffix: speed, speed magnitude, the negative and positive magnitudes, the time-in-rest and time-in-change counters, and then a damped counterpart of each. Two of these calls are repeated back to back with identical arguments. The name plus SPEED_MAGNITUDE_SUFFIX is declared twice into mSpeedMagnitude, and the name plus DAMPED_SPEED_MAGNITUDE_SUFFIX is declared twice into mDampedSpeedMagnitude. The second call simply overwrites the field with whatever declare returns. I still need to check how declare handles a name that already exists. If it returns the existing variable, the repeat is only wasted work. If it creates a fresh variable or replaces the entry, the first object may be left orphaned, and anything that grabbed it in between would diverge from the field.

The fix is to delete one call of each pair and leave everything else as it is. Both calls use the same initial value of 0.f, so which one stays does not matter. The declaration order of the other variables stays the same. I'm not adding a guard in the pool against duplicate names: that is a wider behavioural change, and the real defect here is the copy-paste. A test should construct the metadata and check that the pool holds exactly one entry for each of the two magnitude names, and that each field refers to that entry.